Pagination on the second commission tab is broken. The scroll listener reports the "loading" and "last page" states the wrong way round, so further pages are not fetched correctly. Also, a data event that arrives after the fragment's view is gone can crash the screen. Both should behave correctly.

The pagination listener in CommissionTabFragment2 overrides isLoading() and isLastPage(), but each returns the other's field: isLoading() returns lastPage and isLastPage() returns loading. While a request is in flight the listener thinks it has reached the last page, and once the last page is reached it thinks a load is still running. The outcome is that loadMore either fires at the wrong time or never fires. The fix is to have each override return its matching field. I am not adding any new state.

Separately, the event handler returns early unless event.position is 1, then clears loading and goes on to touch views. If the event arrives after onDestroyView, view is null and the view access probably crashes. So right after resetting loading I return when view is null. Clearing loading first means the flag never stays stuck. A test should check that loadMore is called only when not loading and not on the last page, and that an event delivered with no view does not throw.